The SVIP gift broadcast banner restores the send label's original typeface and text colour for single-recipient sends, but it only records those originals lazily on the first bind, behind a separate "already saved" flag and mutable fields. This is clumsy and easy to break. The originals should be captured once, as the label is inflated, with no extra state, and the visible behaviour should stay the same.

Right now `broadcastGiftLayoutGiftSendTv` stores its `typeface` and `textColors` into `defaultSendTypeface` and `defaultSendTextColors` inside the bind block. This happens only while `sendTvDefaultsSaved` is false, and it happens before the `!tipUnameExisting` branch switches the label to `Typeface.DEFAULT_BOLD` and `c_FFFFF251`. That works, but it takes three mutable fields and puts a one-time side effect in the middle of binding. The values never change after inflation, so I can make them read-only properties set from `mBinding?.broadcastGiftLayoutGiftSendTv` when the view is built. That drops the flag, the capture block, and the `ColorStateList` import that only the field type used.

The one thing I depend on is that `mBinding` is already inflated when this class's property initializers run. That is probably true if the base class inflates from `getLayoutId()` in its own constructor, but I still need to check it. If `mBinding` were null at that point, both defaults would be null. The restore path already takes nullable values, so that would fail quietly rather than crash. A test should bind a multi-recipient send first, where the label turns bold and yellow, then bind a single-recipient send, and check that the inflated typeface and colours come back.